The local sync strategy builds its Completables by directly instantiating RxJava's internal operator classes and calling a short-named method for scheduling. This depends on non-public RxJava internals that can change without notice, and it makes the code hard to read. The wanted behaviour is unchanged: updating modified time runs on the IO scheduler, and board and record deletions run once per subscription.

Today `updateModifiedTime` wraps a `ModifiedTimeUpdater` in `CompletableFromAction` and calls an opaque `.o(Schedulers.io())` on it. Judging by how the other sync code reads, that is the subscribeOn step. `deleteBoard` and `deleteRecord` instantiate `CompletableCreate` around `BoardSaveAction` and `RecordCompletable`. Those classes live under `io.reactivex.internal`, which is not public API. I want the public factories instead: `Completable.fromAction` plus `subscribeOn(Schedulers.io())`, and `Completable.create`. These factories build the same operators underneath, so the laziness the comments describe stays intact. Nothing runs until subscription, and a false repository result still surfaces as an IOException from the updater. This probably needs `ModifiedTimeUpdater` to be an `Action` and the two create sources to be `CompletableOnSubscribe`, but I still need to check that. After that, the two internal imports can go.

The same cleanup applies to sibling mappers and listeners, such as `CollectionPairMapper` and the export steps. A test should pin down that nothing touches the repository before subscription, that a false result errors with IOException, and that the update runs off the calling thread.